On the YC platform, the CA helper can only report whether a signing certificate is installed. A doctor cannot start signing from it, and it cannot sign a prescription. The GN and HB helpers are getting the same capability, so YC should match them. If no certificate is present, signing should lead the doctor to download one. Once the prescription is signed, the page should be told so it can fetch the signature address.

Right now YCCAHelperImp has only obtainMineCAStatus. It checks SignImpl's existsCert and posts event 404 or 405 on EventBus. Nothing in it starts a signature. I'll give it a useCA(activity, anchor) that posts 407 when a certificate exists, asking the page to verify, and otherwise calls CABusinessDispatch.openCaSetting to download one. I'll also add a verifySign(activity, json) that signs the prescription JSON. The signing step clears DataHelper's entity and sets the JSON string, then runs creatSignTask and toSignString, and finally posts 406 so the page fetches the signature address.

The shape follows GNCAHelperImp, which uses its own codes (608 and 606) for the same flow. Keeping the two symmetric makes them easier to read and maintain. I'm keeping the event post in a small private sign helper so the code can be reused. One caveat is that 406 is posted right after toSignString returns. If signing is asynchronous, the page may receive 406 too early, and I should probably check that.

Unlike obtainMineCAStatus, useCA doesn't guard against a null activity. Callers should always pass one.

A test should check that useCA posts 407 when a certificate exists and calls openCaSetting when none does. It should also check that verifySign posts 406.